The generated members injectors in the presentation layer, SubscriptionPaymentSelectionDialogFragment_MembersInjector among them, are typed against opaque names `ag.b_2` and `bh.a_2`. That makes them hard to read and to tie to the DI framework. They should use the standard Dagger members-injector and javax.inject provider types, so the injection wiring is clear and consistent across screens.

Right now this injector implements `b_2<SubscriptionPaymentSelectionDialogFragment>` and holds its `ViewModelFactory` source as an `a_2<ViewModelFactory>`. The constructor and the static `create` factory use the same types. What `b_2` and `a_2` are meant to be is unclear from their names. The shapes line up with Dagger's `MembersInjector<T>` and `javax.inject.Provider<T>`, but whether the methods match still needs a check. I'll point the imports at `dagger.MembersInjector` and `javax.inject.Provider` and retype the class, the field, the constructor parameter and the return type of `create`. The field name and the constructor call stay as they are. I'm not adding adapters or keeping the old names as aliases, because the sibling injectors for PurchaseActivity, ReservationsActivity and PersonalInfoActivity move to the same two types in the same step.

Any caller that builds this injector or passes it an `a_2` needs a look, since it now has to supply a `Provider`. The part of this file not in view, probably `injectMembers` and a static `injectViewModelFactory`, should be checked to make sure it still compiles against the new types and still calls `get()`. A test should build the injector through `create` with a stub `Provider<ViewModelFactory>`, inject a fragment, and assert that the field is set from that provider.